The spot-animation player request no longer compiles, because it still uses a request type and an event constant that no longer exist under those names. It should build again, and it should still either send the server request or fire the local event, as it did before.

sendPlayerRequest has two paths. When sendServer is true, it builds a PlayerRequest from a descriptor with the session's playerId, sets the target to the given playerId and enqueues it. Otherwise it fires a local event through EventDispatcher.dispatch with the playerId and -1. The two names it relies on, ComponentType2.PLAYER_TYPE and ControlEvent.SPOT_ANIMATION, no longer resolve. ControlEvent is now a table of trigger constants such as controlEvent and stateEvent, and other call sites already use the generic names, for example ComponentType2.type26.

I will point the descriptor at ComponentType2.type108 and the event at ControlEvent.controlEvent. I will not bring back the old descriptive aliases, so this file follows the same naming as its neighbours. Those two constants seem to be the right ones for this request, but I still need to check that against the rest of the code. The call shapes, the magic arguments and the branch logic all stay the same. I also need to search for other callers of the old names.

A test should confirm two things. With sendServer true, exactly one request is enqueued and its target is playerId. With sendServer false, the dispatch carries controlEvent, playerId and -1, and nothing is enqueued.